When a customer enters a full name with more than two words on the customer information form, the saved record keeps only the first two words, so "Mae Jones" becomes "Mae". The first word should stay the first name and everything after it should become the last name.

The form test currently asserts that the stored CustomerLastName is "Mae". The name typed in the test is probably "Rita Mae Jones". That assertion locks in a rule where the name is cut at two words, so the rest of the surname disappears from the customer-forms record. That loses real data for compound or multi-part surnames. I want the test to expect "Mae Jones" instead, while CustomerFirstName stays "Rita". I'm renaming the test method to describe the new expectation. The other checks stay as they are: DOB, weight, trainer id, and the refusal of an under-eighteen birth date.

I still need to check how the activity splits the name before saving. The rule should be to split at the first space and keep the remainder whole, not to take only the second token. I also need to confirm that a single-word name and stray extra spaces behave sensibly. This test pins only the three-word case, so those edges depend on the splitting logic itself.